The click listener behind the two document menu entries calls helpers under short, unclear names: one checks the adapter and captured document for null, one launches the load or refresh job in the view model's scope, and a value picks the dispatcher. Nobody can tell what these calls do or which dispatcher runs the jobs. The calls should use the recognisable Kotlin and coroutines library names, and the menu behaviour should stay exactly as it is today.

In `DocumentMenuClickListener.onClick`, `kind` 0 starts `FolderListLoadJob` and any other kind starts `FolderRefreshJob`. Both branches first call `ac.b_2.l` on the adapter and document with the labels "this$0" and "$document". Then they call `Y6.d_2.F` on the scope from `androidx.lifecycle.i0_2.f(adapter.viewModel)`, passing `wd.N_2.b`, null, the job and the mask 2. From the argument shapes, `ac.b_2.l` probably plays the part of `Intrinsics.checkNotNullParameter`. `Y6.d_2.F` probably plays the part of the `launch` default-argument bridge, with the mask marking the start argument as defaulted. `wd.N_2.b` is probably the IO dispatcher. Other classes in the project, such as `ActionClickListener` and `FolderNameCoroutine`, use the same pattern, so I map the calls the same way there.

I call `BuildersKt.launch$default` and keep the same argument order and mask 2, adding the trailing null the bridge expects. That keeps the call's meaning identical. Rewriting it as a lambda-based `launch` would also mean reshaping the job's constructor, so I don't do that here. I leave `androidx.lifecycle.i0_2.f` unchanged, since I'm not yet sure which extension it maps to. The comment that names the dispatcher needs updating to say `Dispatchers.getIO()`. A test should pin down that kind 0 launches the load job and any other kind launches the refresh job, both on the IO dispatcher in the view model's scope.